The induction info form crashes or loses its company, employee and account-source context when the system recreates it, for example on rotation or after process restore. The salary card bank lookup should keep working on a recreated form, and the test should cover that case.

Today InductionInfoWriteFragment takes companyId, employeeId and accountSource only through a constructor and keeps them in final fields. When the system recreates a fragment it calls the no-argument constructor. This one has no such constructor, so recreation fails, and even with one those values would be gone. My fix is to keep the constructor for normal callers but also have it put the three values into an arguments Bundle. I add a public no-argument constructor and make the fields non-final. In initFromBundle, which I expect the base fragment to call during setup (that still needs a look), the fields are read back from getArguments(). I prefer arguments over onSaveInstanceState because the framework keeps arguments across both rotation and process death without any extra saving code.

In typedSalaryCardShowsItsBank, I first wait for the form to show the prefilled 中国工商银行. Then I recreate the last activity and run the existing checks against the recreated form: the initial bank label shows up again, and typing 6217000012345678 still changes the bank row to 中国建设银行. That pins down that the card lookup still has its context after recreation.